Tests share one JVM, so static singletons like the login manager and the alarm scheduler carry an earlier test's context and state into later tests. Each test should start as if the app were a fresh process. Otherwise results depend on test order.

The test service host's reset already clears its own bookkeeping: the services and bindings maps and the startId counter. It does not touch app-level singletons. LoginManager keeps its instance in a static field named mgr, and AlarmScheduler keeps one in instance. Both survive from test to test. One can hold an earlier test's context and store, the other a flag saying an alarm is already armed. The next test, for example one that signs in a company through the new helper and rebuilds user data, then probably sees stale state.

I null those two fields by reflection from the same reset, because there is probably no public reset hook on either class. Adding a test-only API to app code would be the alternative, and I would rather not do that. I turn a missing field into an IllegalStateException so that a rename fails loudly. A swallowed error would let the leak return silently. A test should arm an alarm or log in, then reset, and check that a fresh instance starts clean.